BaseActivity has several spots where a field or value is first copied into a throwaway local and only then used. The leaderboard rank callback, initSounds, signOut, onDestroy and the deal and shuffling sound players all do this, and the locals have unclear names such as j2, i, f and zIsSuccessful. This makes the code harder to read and review than it needs to be. I want these spots rewritten to use the fields and values directly, so the intent is obvious at a glance. Behavior must stay exactly the same: same sounds, same sign-out flow, same stored rank.

In BaseActivity a lot of code copies something into a local before using it. In the rank callback, body.index goes into rank, then into a long j2, and j2 is what is stored in profileLocalRank and passed to ProfileInfoSharedPreferences.setProfileLocalRank. initSounds builds a SoundPool local, assigns it to this.soundPool, and sets the load listener on the local. signOut copies this.googleSignInClient into a local of the same name before the null check. onDestroy does the same with soundPool. The two play methods copy soundPool, the sound id and volume into soundPool, i and f. The signOut completion handler stores task.isSuccessful() in zIsSuccessful just to log it.

None of these locals does anything. A few shadow fields, and the single-letter ones hide what the values are. The cleanest fix is to inline each one: use this.soundPool, this.dealSoundId, this.shufflingSoundId, this.volume and this.googleSignInClient directly, and pass rank straight through. I am not adding helpers or reworking the sound code. The goal is readability with identical behavior, and a wider refactor would be harder to check.

The one thing I have to think through is widening. j2 turned an int into a long. Assigning rank to profileLocalRank and passing it to setProfileLocalRank widens it implicitly to the same value, assuming those take a long as the j2 usage suggests. If the setter has an int overload, though, the call would now bind to it, so I'll check. For volume, reading this.volume twice inside one play call gives the same value as reading it once, since it is all on the UI thread.

The copy-then-check pattern normally guards against a field changing between the check and the use. In signOut and onDestroy everything runs synchronously on the main thread, so reading the field twice is equivalent. In the play methods there is no null check before the play call. A null soundPool still throws inside the try and is caught and printed, exactly as now. The handler inside playShuffingSound already reads BaseActivity.this.soundPool directly, and I leave it alone. The inner onLoadComplete parameter named soundPool now shadows nothing local in initSounds. The handler body is empty anyway.

No other files need to change. A test, or a manual check, should confirm four things. setProfileLocalRank receives the same rank value for a positive index, and nothing is stored when the index is not positive. Deal and shuffling sounds play at the current volume on both channels. onDestroy releases the pool only when it is non-null. signOut still logs success or failed and calls onDisconnected once the sign-out task completes.